The API request classes refer to the connection listener and the API constant group through $-prefixed nested names such as `$OnConnectionListener` and `APIConstants.$API_CONST`. These names are awkward and unclear. Callers should use plain names, `OnConnectionListener` and `APIConstants.API_CONST`, consistently across every request instance.

Right now `CheckSessionlInstance` takes a `$OnConnectionListener` in its two-argument constructor. Both `execute()` and `execute_for_widget()` pass `APIConstants.$API_CONST.API_CONST_000_READ_SESSION` or `..._FOR_WIDGET` into `request`. Why the leading dollar exists is unclear, and it makes the nested types read strangely. So I'm renaming the nested listener type in `APIInstance` and the constant holder in `APIConstants` to drop the prefix. That means every reference has to follow. This includes the unqualified `OnConnectionListener` used by subclasses here, and the `APIInstance.OnConnectionListener` form used by classes like `ReadBadgeInfoInstance`.

This is a rename only. The constant names, the `ServerConfig` getters, `m_reqDto` and `defaultData()` stay as they are. Anything outside these request classes that implements or names the old types, such as activities and anonymous listeners, probably needs the same update. I still need to search the project for any leftover `$`-prefixed references. The real check is that the project compiles cleanly. Session reads should still send the same constant IDs to the same endpoints.